Geometry value types are duplicated across packages: several copies of PointF2, SizeF2, Matrix2 and TypeHelper exist. Different parts of the rendering code import different copies, so values cannot flow between them without conversion and fixes must be made in several places. This file and its neighbours should use one shared set of these types.

Today this graphics7 file takes PointF2 and SizeF2 from the drawing5 package, Matrix2 from layout24, and TypeHelper from numerics. Its neighbour files use other copies. The document3 code gets Matrix2 from drawing2, the layout code under c.a.i uses drawing5 and drawing6 plus a qt TypeHelper, and the font and arc code each have their own. So one logical point, size or matrix exists as several unrelated classes, and passing a value between subsystems means converting it or mismatching types. I am standardising on drawing3 for PointF2 and SizeF2, imaging.internal.geometry6 for Matrix2, and s.internal.conversion for TypeHelper, across all affected files at once.

The alternative is adapters between the copies, but that keeps the duplication. Only imports change in this file. The code compiles only if the target classes offer the same members the file calls today, so I still need to confirm that. Rectangle2 stays in drawing5 elsewhere and still needs a look for consistency. Tests should check that path and SVG transforms give the same numbers as before.